SAnim3D, the animation type that keeps its frames as shorts, does not handle two operations properly. Asking a loaded SAnim3D for a lightweight instance should give another SAnim3D that shares its frames and copies its settings. Flattening or stretching the model on the horizontal axes only should work too. Models loaded from .sanim files should be placeable many times and reshaped horizontally, like the float-frame animations.

SAnim3D already overrides resize for its short frames. It keeps a list of frame arrays it has already scaled, so arrays shared between animations are not scaled twice. It does not override getNewLightWeightInstance or resizeXY, so a call falls through to Anim3D. Those versions are probably written for float frames and would not copy or touch animSFrames. A clone built that way probably would not play the .sanim frames. A SAnim3D-specific instance is needed.

The clone I build is a new SAnim3D over the same mesh, texture, animSFrames and speeds, with the given shadow policy. It copies scale, type, alpha, selectable and indiced. I model resizeXY on resize. The ratio is relative to the current scale, (1/scale)*percent. It multiplies vertex slots 0, 2, 3 and 5 of each 8-short vertex, which are the position and normal x and z. Then it sets scale to percent. The loop stops before the last animation, which is probably the extra rewind entry. Frame arrays shared by identity, as an A@ record would create, are scaled only once. A test should check three things: a lightweight clone plays the same frames as the source; resizeXY leaves y and the UV shorts alone; and a frame array shared by two animations is scaled once.